The address management screen's network calls use a background scheduler whose name, rx.e.a.b(), says nothing about what it is. That does not match the readable RxJava style we are moving the rest of the app to, and it makes the threading hard to check.

There is also a visible bug at the end of paging. When a load-more request returns an empty page, the list is marked as done and the "加载完了。" snackbar appears, but the list view itself is not brought up to date. The finished state should be reflected in the list, not only in the snackbar.

AddressManageActivity makes three RxJava calls: getMemberDizhi for a page of addresses, removeMemberDizhi for the delete dialog, and updateMemberDizhi with "Y" to make an address the default. Each one subscribes on rx.e.a.b() and observes on AndroidSchedulers.mainThread(). It is unclear what rx.e.a.b() is from its name alone. Since these are network requests, the IO scheduler is the right one, so I will name it directly as Schedulers.io() and add the rx.schedulers.Schedulers import. This is not a switch to some other scheduler. The chains already use readable names for observeOn and subscribe, so only the subscribeOn argument is out of place.

I am choosing Schedulers.io() over a shared helper or transformer. The same edit is happening in PersonalModelImpl and CashOutPresenterImpl, and both spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. Following that pattern keeps the screens consistent and keeps this change small.

The behaviour fix is in the success callback of getMemberDizhi. When getData().size() is 0, the code calls lvAddress.setLoadingDone(true), shows the snackbar and returns early. Because of that return, it never reaches the code that appends the page, and that is probably where the list is normally told to redraw. As a result, the loading-done state probably never shows in the list footer. I will call lvAddress.refresh() before the return. I still need to check that refresh() on this list view is cheap and does not start another load. Otherwise an empty last page could loop back into getMemberDizhi. The non-empty path and the error handling stay as they are.

A test should load pages until the server returns an empty page. It should then check three things: setLoadingDone(true) is set, the list is refreshed exactly once, and the items already loaded remain. A second check, using a test scheduler hook, should confirm that the fetch, delete and set-default requests all run on the IO scheduler. Their callbacks that touch the spinner and views should still run on the main thread.